The Moshi JSON adapters for the vallerio media-reaction request models use helpers from unrelated app packages. Option tables are built through CaptureMetadataHolder.fromStrings, and writing a null value calls Preconditions.failNullValue. This ties plain serialization code to capture and checks modules. The adapters should depend only on Moshi and standard Kotlin and behave the same: same JSON keys, and still refuse null values.

AnswerMediaReactionRequestJsonAdapter builds its JsonReader.Options for "linkedUid" and "accept" through CaptureMetadataHolder.fromStrings. In toJson, a null value goes to Preconditions.failNullValue with the "Wrap in .nullSafe()" message. I want Moshi's own JsonReader.Options.of with the same key order, because fromJson maps selectName indices to fields by position. For null, I want a plain NullPointerException with the same message. Throwing directly also makes it obvious to readers and the compiler that the path ends. That leaves the return after it unreachable, but harmless. Both imports can then go. MiscUtils stays in use, so I keep it.

The same pattern runs through the sibling adapters: SendMediaReactionRequest, MediaReactionAttachmentRequest and Response, TwoFALoginResponse, and the StreamerParticipant adapters. Those last two also use EmptyAnnotationSet and ConversionUtils.writeBoolean, which I swap for Util.NO_ANNOTATIONS and a direct adapter write plus writer.name("video"). A test should round-trip AnswerMediaReactionRequest, check that isAccepted maps to "accept", and check that toJson(null) throws NullPointerException with that message.